In full-screen video playback, the back button and the ±15 s buttons should be visible, and picking a playback speed there should update that player's own speed label. Today these controls don't behave correctly in full screen, which hurts the full-screen experience.

VideoPlayer looks up its controls through `rootView.findViewById` in `setFullVisibility`, `setCurSpeed` and `setNetSpeed`. `rootView` is the top of the window's view hierarchy, not this player. In full screen the full-window player is attached under `android.R.id.content`, alongside the inline player. So a search from the window root probably finds the inline player's `back`, `iv_pre_15`, `iv_next_15`, `tv_speed`, `ll_speed` and `tv_progress` first. That means the full-screen player shows or relabels the other instance's views, while its own back and ±15 s buttons stay hidden and its speed label never changes. The fix is to call the player's own `findViewById`, so each instance only touches its own subtree. Introducing a new shared lookup helper would add nothing here.

The test should stay on the fullscreen path. After tapping the fullscreen button, it checks that `back`, `iv_pre_15` and `iv_next_15` on the full-window player are VISIBLE. It then taps that player's `tv_speed` and then `tv_1_5`, and expects the label to read "1.5X". The existing back-press assertions stay as they are. I'd still like to look at whether the inline player's own views keep working the same way once full screen is left.